Settings tests for the popinfo SDK need a simulated device where location permission is granted, GPS and network location are on, and Bluetooth and Wi-Fi are enabled. Without that, features such as the Bluetooth scan schedule, whose interval rules are under test, probably never start. Tests should get such a device in one call.

Today the host helper sets up processes, opted-in users and registered users, but it leaves the emulated radios and location in their Robolectric defaults, with no location permission. The new settings test starts the app and then reads the BLUETOOTH_SCAN alarm's trigger time. The SDK probably schedules that scan only when Bluetooth, location and permissions allow it, so the test needs those conditions first. Repeating the shadow calls in each test would spread device setup across test files. I'd rather keep it with the other host helpers.

I grant both fine and coarse location, and I enable both the GPS and network providers, because the SDK may check either one. I enable Bluetooth through the shadow of the default adapter, and Wi-Fi through WifiManager.setWifiEnabled, which Robolectric honours. The helper must run before optedIn and startAndLeave, so that scheduling sees the radios already on. The test should pin down that a scan alarm exists and that its trigger time moves when the interval changes.